ThemeOverlayHelper resolves its overlay and theme attributes through a separate `attrs.ThemeAttributes` holder instead of the Material library's own attributes. As a result, a `materialThemeOverlay` set on a view or in its default style is not the attribute this helper reads, and the holder has to be kept in step with the real resource IDs. The helper should read `materialThemeOverlay` and the app `theme` attribute straight from Material's generated resources. Its logic should also read clearly, with meaningful names and a boolean check, so the precedence rules can be trusted. Behaviour otherwise stays the same.

Right now `createThemedContext` reads an overlay resource ID from `ThemeAttributes.themeOverlay`, using the default style attribute and resource. It wraps the context in an appcompat `ContextThemeWrapper` with that overlay, unless the overlay is zero or the context is already a wrapper whose `getThemeResId()` equals it. It then applies any explicit theme on top with force true. That explicit theme is `android:theme` if present, otherwise `ThemeAttributes.theme`.

The problem is where the attribute IDs come from. `attrs.ThemeAttributes` is a local holder whose fields stand in for real attribute IDs. The values Material components actually declare and styles actually set live in `com.google.android.material.R.attr`. Reading through a parallel table risks reading the wrong attribute, or one no style sets. So I point `OVERLAY_ATTRS` at `R.attr.materialThemeOverlay` and `THEME_ATTRS` at `android.R.attr.theme` plus `R.attr.theme`. The index positions stay the same, so the `getResourceId(0, 0)` and `getResourceId(1, 0)` calls keep meaning android theme first, then app theme. I still need to check whether anything else imports `attrs.ThemeAttributes`. If nothing does, it can go; if something does, those callers need the same switch.

I'll also clean up the body. The "already themed" check is an int set to 0 or 1 through an inverted if/else, which hides the condition. I'm turning it into a boolean: the context is a `ContextThemeWrapper` and its theme res ID equals the overlay ID. I checked the inversion. The old code set 0 when the context was not a wrapper or the IDs differed, and 1 otherwise, so the boolean is equivalent. The early return stays "already themed or overlay is zero". Locals like `readOverlayResId`, `resourceId2` and `obtainStyledAttributes` become `overlayResId`, `androidThemeResId`, `appThemeResId`, `attributes` and `themedContext`. This is purely renaming; the control flow and recycle calls are unchanged.

I considered checking the whole theme chain for the overlay rather than only the immediate wrapper. The current behaviour looks only at the direct context, and the doc comment already promises that nesting won't stack the same overlay twice. I'll keep that narrow semantics rather than change behaviour in a refactor.

Edge cases are unchanged. A zero overlay returns the original context even if an explicit theme exists, so the explicit theme is only applied when an overlay wrapper is created. When both the android and app theme attributes are set, android wins. The overlay lookup passes `defStyleAttr` and `defStyleRes`, but the theme lookup does not, so themes come only from the XML attribute set.

Tests should pin down four things. With no overlay, the same context instance comes back. With an overlay, a wrapper comes back whose theme res ID is that overlay. Wrapping a context that already carries the overlay returns it unchanged. And `android:theme` is applied over the overlay in preference to the app `theme` attribute, including when the overlay arrives through a default style rather than XML.